Balance lookups send the session identifier under an account-id field and go through an indirect static request helper with an unclear name. The session calls are dropping that helper too. Balance requests should carry the session id under the right field and be issued directly on the API client, like the session calls.

Today `getBalance` wraps its argument in `BalanceRequest(accountId = …)`. It passes the client from the cast `BalanceApiImpl`, the "getbalance" path, a POST `RequestOptions` with an empty `LinkedHashMap` and the body, and `BalanceResponse::class.java` to `d_2.s`. That helper's name and package are unclear, and the extend, session and validate calls are moving off it to calling `create` on their client directly. I do the same here, so all repository calls share one pattern. I also import the request type as `api.ApiRequest` under the alias `RequestOptions`, the name the call already uses, which keeps the body of the call readable. The parameter really is the session id that `BalanceManager.fetchBalance` now passes in, so the request field becomes `sessionId`.

The path, the POST verb, the null second argument, the fresh map per call and the response class stay as they are. The `BalanceApiImpl` cast still throws for any other implementation. A test should pin down that the request goes to "getbalance" as a POST with the given id in `sessionId`. It should also check that a successful response maps into a `BalanceResult`. How the rest of the function handles failures probably needs a look, but I am not changing it here.